Catch blocks across the activities name their exception variable inconsistently: e, e1, e2, ef, nfc. This makes the handlers harder to read and search. Every caught exception should use the single name e, so the handlers look uniform, while keeping exactly the same logging behavior.

In PaymentActivity, three handlers are involved. One catches NumberFormatException as e1 after setupUI(main1_layout), and two catch Exception as e2 at the end of methods that register listeners. Each one only calls printStackTrace on the caught variable. The numbered names suggest older nesting that no longer applies, because none of these catches sits inside another catch that binds e. Renaming each one to e is therefore legal Java and does not shadow anything. Before renaming, I still need to check each enclosing scope for an existing local or parameter named e. A clash there would not compile.

The same cleanup applies to RunSummaryActivity, AirportListActivity, RunDetailsOnMapWebviewActivity, MultipleBreakActivity and ReservationDetailsActivity. In those files, catches that are merely adjacent or nested in separate lambdas can each take e. Nothing about runtime behavior changes, so no new test is needed. A clean build and the existing behavior are enough to confirm it.